Searching the same keyword twice leaves two identical rows in the user's search history, so the history list fills with repeats. Searching a word again should still count as a new search, but the user should end up with one history row for that word.

Each search from the results screen probably records a history row for the user and keyword on the server. Nothing seems to check whether that user already has that word, so a repeat search adds a second row. The existing test's history check only asserts that some matching row exists, so duplicates pass unnoticed. I want one row per user and word. The repeat search should replace the old row rather than be skipped, so the entry is renewed and can rank as the latest search. Where the dedup belongs, on the server side or in what the app sends, still needs a look.

The test opens the search results for "Calm", waits for the first row and notes its id. It then resubmits the same word through the keyboard action on etKeyWord. It waits until a row with a different id appears, which proves the second search really reached the server and was not silently dropped. Finally it asserts that this user has exactly one search row. A version that ignored repeats would fail the wait, and one that appended would fail the count.